The share board dialog's Builder has grown dozens of alias methods for every option. Wechat alone can be turned on through showWechat, showWeChat, setShowWechat or shareWechat, and the poster, collection, font-size, report, copy-link and detail-entity options each have several more names. Callers across the app mix these freely, so reading a call site gives no clue which flag it sets. Each new caller is tempted to invent yet another name. I want one name per option, with every existing caller still producing the same dialog as before.

Today the Builder has a canonical family of withX methods, such as withNeedShareWeiXin, withNeedShareCircle, withNeedShowPoster, withNeedCollection, withDetailEntity and withNewsEntity. On top of that sits a long tail of one-line forwarders that only call them. setShowToolRow, setShowFontSize, showFontSize, setShowFontSetting, showFontSizeBar and setShowFont all end in withNeedShowFontSizeBar. setOpenPlayBillShare, showPlayBill, setPosterEnabled and several others end in withNeedShowPoster. The section-level setters have the same pattern: five names forward to setOperationItemsVisible and four to setToolBarsVisible. There are also duplicated no-op pairs such as showRefresh next to setShowRefresh, showSms next to setShowSms, and showBrowser and showSystemShare next to their set* forms. Among the listener methods, setCallback and callback duplicate setShareListener, which itself does nothing.

The fix is to delete the forwarding aliases and keep the withX methods as the single vocabulary for flags backed by fields. For the section toggles I keep setOperationItemsVisible and setToolBarsVisible. For the accepted-but-ignored options I keep the set* spelling: setShowRefresh, setShowSms, setShowSystemShare, setShowMoreShare and setShowBrowser, plus setShareListener. I also keep showPlatforms, because it is not an alias. It sets all six platform flags in one call, so I move it next to setToolBarsVisible where the section-level switches live. A doc comment about creating the dialog and copying options through setters is stranded above the cancelable fields, with a dangling "other names" comment beside it. That text belongs on build(), so I move it there and drop the dangling one.

I considered marking the aliases @Deprecated and leaving them in place. That keeps the clutter and still lets new code pick any name. Since the callers are in this project, migrating them in the same change is cheap, and the compiler points to every site I miss.

Every caller has to move to the surviving names, including CommentBottomBar, ReporterCommentBar, ShortVideoDetailPlayerFragment, SpecialAreaHotActivity, SpecialAreaCollectionActivity, ShortPlayDetailFragment, VrVideoPlayer and VR_player_activity, and probably others. The mapping has to be exact. showSina and showSinaWeibo both become withNeedShareWeiBo. showMoments and setShowFriends become withNeedShareCircle. setShowDislike becomes withShowUninterested. showRefresh becomes setShowRefresh and showSms becomes setShowSms. Calls such as showDownload and showEmail keep working as they are, so I leave those sites alone.

The trickiest case is setNewsEntity, which was overloaded. The NewsDetailEntity version forwarded to withDetailEntity and the NewsEntity version forwarded to withNewsEntity. In VrVideoPlayer the argument was a detail entity, so that call has to become withDetailEntity, not withNewsEntity. Getting this wrong would still compile only if the types happened to line up, so I check the argument type at each such site. Any remaining callers in files I have not touched yet still need a search for each removed name.

Verification is mostly a clean build, since a leftover alias call fails to compile. Beyond that, a Builder test should check that each withX method sets its field. It should also check that showPlatforms(false) clears all six platform flags and showPlatforms(true) restores them. Finally, for one or two migrated call sites, the built dialog should end up with the same flags as before the rename.